The comparator classes behind the app list's sorting use meaningless local and parameter names such as obj, obj1, byte0, appInfo1, aa1, and l1. That makes the comparison logic hard to read and review. Give them descriptive names so each comparison is easy to follow at a glance. Sorting behaviour must not change.

In NameComparator, compare(Object obj, Object obj1) casts both arguments to BackupItem. It orders them first by statusComparator.compareStatus. Only on a tie does it cast them to AppInfoHolder and compare names through CollatorNameComparator.compareNames. The extra constructor takes a byte it never uses, named byte0. Nothing in the logic is wrong; the names just don't tell a reader which side is which or that the byte is ignored.

I'll rename the compare parameters to lhs and rhs, matching AppNameComparator and AppSizeComparator, which already use those names. The AppInfo locals become leftInfo and rightInfo, and the ignored byte becomes unused. The same pass applies to StatusComparator, SizeComparator, AppStateComparator, AppEntryComparator, AppNameComparator, AppSizeComparator and ChildCheckListener, so the whole set reads the same way. A rename is purely local, so callers need no changes. I'm not restructuring anything, such as moving the shared status-then-tiebreak pattern into EntryComparator; that would risk a change in behaviour. Existing sort tests should still pass. A useful check is that a status tie falls through to the name order, and that larger space usage still sorts first.